The nutrient pie charts color their slices by position, and the ratio data arrives in a HashMap. So fat, carbohydrate and protein can swap colors from one load to the next, or from one screen to another. Each nutrient should always get its own color, and the slices should keep a stable order.

Right now the food energy activity copies the ratios map into desc and values lists. The first three slices get the fat, carbohydrate and protein colors by index i, and any later slice keeps MyIPieInfo's default of Color.GRAY. The map is a HashMap, which the existing comment admits, so the index no longer says which nutrient a slice is. The today-table fragment has the same index-based coloring. To fix this I will pick the color by the slice's desc, compared against "脂肪", "碳水化合物" and "蛋白质". Then a color follows its nutrient no matter the iteration order or how many entries there are. An entry with any other name stays gray.

Keying by name alone fixes the colors. The slice order around the pie would still jump, though, so the presenters that build the ratio maps (NutritionPresenter, FoodEnergyPresenter, TodayTPresenter, FoodDetailPresenter) should switch to LinkedHashMap. That keeps the order the server's keys come in. The names have to match the server's keys exactly, so I should check those strings. A test should feed the maps in different orders and assert each nutrient gets its own color, with an unknown key left gray.